Looking up the last value for a repeated key in parsed URL-encoded data is fragile. When the last value for that key is null, for example a bare key with no "=", the lookup probably fails with an exception. It should return an empty result instead, matching the behaviour for an absent key. Callers should be able to rely on it not throwing.

At present, getLast streams the list that data.get(key) returns and reduces it with Reducers::reduceRight, presumably keeping the rightmost element. Stream.reduce wraps its result with Optional.of, so if the final reduced value is null it throws a NullPointerException rather than giving an empty Optional. The parse path may store null values for a name with no value; whether NameValuePair can carry null still needs a look, but I shouldn't depend on it never doing so. A reduction is also an indirect way to say "last element", and it pulls in a helper class for nothing more than that.

I'll take the list once, return Optional.empty() when it is empty, and otherwise wrap the last element with Optional.ofNullable. That keeps "a=1&a=2" giving "2" and keeps absent keys empty. The Reducers import goes away, and nothing else in the file needs it. Tests should pin down three cases: a repeated key returns its final value, a missing key returns empty, and a key whose last value is null returns empty without throwing.